The create-trip test fills in chauffeur, permit, load and vehicle fields but never touches the trip date field, so the date picker flow on that form goes unchecked. Add test coverage that picking a date shows it correctly in the field, including the month offset.

The test in TransportManagementTest types into the chauffeur name, mobile and permit fields, then material load and vehicle type, and picks a transporter from a spinner. The actDate field sits on the same form, but nothing in the test exercises it. It is probably filled through a DatePickerDialog rather than typed text, so a regression in how the picked date is formatted would pass unnoticed.

I want the test to drive the real flow, not call setText on the field. It clicks actDate, grabs the latest dialog through Robolectric's ShadowDialog, sets 2024 with month index 4 and day 9, and presses the positive button. Then it asserts the text reads "9/5/2024". That pins down two things: the zero-based month is shifted by one, and the order is day/month/year with no zero padding. The cast to DatePickerDialog will fail loudly if the click opens some other kind of dialog. Only this test needs to change.